The contact picker can crash, or leave checkmarks in the wrong state, when the user clears selections or toggles a contact while the phone-contacts tab is still loading. The activity walks and indexes the shared phone contact list while that list is being rebuilt elsewhere. Clearing and syncing selections should behave correctly and not crash, even if a load is still in progress.

In SelectContactActivity, the clear-all routine iterates PhoneContactFragment.contactBeans, which is a static shared list, and calls setChecked(false) on each bean. It does this twice for no clear reason. The sync path calls indexOf and then get on the same list to mirror a bean's checked state. PhoneContactFragment's loader rebuilds that list, and it probably does so under a lock on the list object itself. Because the activity reads the list without taking that lock, a rebuild in the middle of iteration can throw a ConcurrentModificationException. A rebuild between indexOf and get can hit the wrong element or go out of bounds.

My plan is to wrap both accesses in synchronized (PhoneContactFragment.contactBeans), so the activity uses the same monitor the loader uses. I will not copy the list or switch to a concurrent collection, because the beans must be mutated in place. I also need to confirm that the loader really synchronizes on this object and never replaces the list reference, since that would break the lock. The indexOf and get calls have to stay together inside one block so they see a consistent list. ContactListFragment.contactBeans is not covered by this. The duplicate loop is harmless, so I leave it as it is. A test should run a clear or sync from one thread while another rebuilds the list under the lock, and assert that no exception is thrown and the checked states end up consistent.